The end-to-end UI tests that drive the game client against a fake server fail at random when the machine is slow or busy. The screen text or the expected client request often arrives a little after the test stops waiting, and the test fails even though the client behaves correctly. The waits should allow enough time that these tests pass reliably without masking real failures.

In the chat tests, each step that checks for a result waits only 3000 ms, both in game.waitFor for screen text (the pushed "今晚组队打副本" message, the "20级才能够发言" refusal, the "青衣剑客" name) and in getServer().awaitRequest for client packets 2854 and 2801. Both calls return as soon as the condition is met, so the timeout is only a ceiling. On a loaded runner the client can miss it. The same short ceilings, and in some places 1000 or 2000 ms, or even 0 in awaitRequest, appear in the friend, fund, arena, seeker, hot spring, map and king game tests. I want one generous ceiling of 5000 ms everywhere, which some tests already use for slow screens.

I leave some waits unchanged. The plain pauses such as waitFor(800, null) between taps are settling delays and stay as they are. The negative checks also stay: assertNull(awaitRequest(2801, 300)) asserts that nothing is sent, so making it longer would only slow the run, and a short window is its point. I do not add retry loops or a shared constant. Changing the literal values keeps each test easy to read. The tests themselves are the check here: each should still fail quickly when the client does the wrong thing, and should stop failing when the client is only slow.